Several names in the mediation ad manager misdescribe what they hold, which makes the chain logic and its tracking hard to follow. The three values that `fetchAd` forwards to the mediation tracking JSON are named as a cache TTL, a preload time and an insertion ID. They should be named for what they carry: an inventory id, an ad call date and a network id. The chain deadline variable has a misspelled name, and the reward config string has a confusing one. Please make these names accurate without changing behaviour, the public signature's types, or the tracking output.

Today `fetchAd` takes `long cacheTTL, long preLoadTime, int insertionID` after the timeout. The method body never uses these for caching or preloading. Its only use of them is near the end, where they go straight into `SASMediationTrackingJSONFactory.createTrackingJSON(cacheTTL, preLoadTime, mediationLogItemArrayList, 3061, insertionID)`. The Javadoc only says each one is "passed to the mediation tracking JSON". The names suggest meanings that the tracking payload probably does not have. I read those slots as the inventory id, the ad call date and the network id. I still want to check this against the factory's own parameter names and against what callers actually pass before I commit to it.

The cause is naming, not logic, so the fix is a rename. I rename the parameters to `inventoryId`, `adCallDate` and `networkId`, update the matching `@param` lines, and pass the new names to `createTrackingJSON` in the same positions. Nearby there are two other naming problems. `mediationTiemout` is a misspelling, and it names an absolute point in time rather than a duration, so `mediationDeadline` fits the comment that already calls it "one absolute deadline". `rewardStringPresentRootJSON` is opaque, and `rewardJSONString` says what it is. I'm choosing plain renames over anything larger, such as wrapping the tracking values in a small holder object. Positional `long, long, int` arguments are easy to swap, but restructuring would change the public signature and every caller. The goal here is clarity with no behavioural change.

The types and their order stay exactly the same: two `long`s followed by an `int`. Java parameter names are not part of the method signature, so existing callers compile and behave the same. The one trap is that the rename must not reorder anything. `inventoryId` has to stay first, `adCallDate` second and `networkId` in the last slot of the factory call, after the 3061 constant. The deadline arithmetic is untouched: it is still computed as the current time plus `timeout`, and `remainingTime` is still clamped at zero with `Math.max`. The reward parsing keeps its null check and its `JSONException` handling.

Sibling classes have the same kind of misleading names, and I'll clean those up as well. The second value of the `buildRequest` pair is treated as a tracking URL in `SASBiddingManager` and `SASHttpAdElementProvider`, but it is probably the JSON request body. There are also the "part2" parameters of `expand`, the video path that is really a URL, yaw-named pitch values in the spherical renderer, and the numbered details in the transparency report. Each of those is also a local, field or parameter rename. I still need to check that any documentation or callers referring to the old names are updated.

Tests should pin down that behaviour is unchanged. Given known values for the three tracking arguments, the tracking JSON should contain each value in its expected field. A swapped argument is the one regression a rename could introduce. The deadline split should still match the comment's example: with a 5000 ms timeout and a first adapter answering after 3200 ms, the second adapter gets 1800 ms. A reward config with currency and amount should still produce an `SASReward`, and a missing reward config should still leave it null.